The map location screen's binding class does not build against the real data binding library or the app's generated resources. It refers to a binding component type, a view-mapping helper on ViewDataBinding and a resource id container whose names are unclear and match neither the androidx.databinding API nor the R class. The screen should inflate and bind as before, with the same views in the same slots and the binding reachable from the root view's tag. This class should use the standard public API and resource ids, like the sibling binding classes being brought in line alongside it.

Right now MapLocationBinding imports androidx.databinding.b_2 and takes it as the binding component in both constructors. The public constructor builds its bindings array with ViewDataBinding.l(root, 15, VIEW_IDS). The static block keys VIEW_IDS with fourteen entries under R.ViewIds, from layoutHeader at slot 1 to btnSubmit at slot 14. The private constructor stores the binding on the root view under R.ViewIds.dataBinding. None of these names, b_2, l or R.ViewIds, is part of the data binding library I build against or of the R class the app generates, so the class cannot compile. The comments already describe the intended behaviour in standard terms: requestRebind, executeBindings, and a keyed dataBinding tag.

The fix is to use the real names. The component type becomes DataBindingComponent. The resource references become R.id, both for the fourteen VIEW_IDS keys and for the tag key. The mapping call becomes ViewDataBinding.mapBindings. That method takes more arguments than the old call: a binding component first, and an included-layouts descriptor between the slot count and the id map. The old call passed neither, so I pass null for both. That keeps the mapping limited to what VIEW_IDS describes, and it matches how GeoAddressBinding, TabViewBinding and ProductListBinding are being updated. Passing bindingComponent through as the first argument is tempting because the constructor has it in hand. But it would differ from the sibling classes for no gain, since the component is handed to the superclass constructor anyway.

The slot count must stay at 15, one more than the highest slot 14. I leave every VIEW_IDS slot number alone, because the private constructor reads slots 9, 14, 13, 5, 0, 3 and 12 for the superclass arguments and casts others, such as slot 2 to Toolbar. The comment there warns that any VIEW_IDS change has to be matched in those casts, so a rename must not shift a number. Slot 0 has no id entry and is the root. The order of the work after super stays as it is: clear containerLayout's plain tag, set the keyed tag on root, then set one dirty bit and request a rebind.

Other places need the same treatment. GeoAddressBinding also gets its short method names replaced with requestRebind, executeBindings and hasPendingBindings. I still need to look at the rest of MapLocationBinding for the same kind of short-named calls or overrides, since it mentions requestRebind and executeBindings only in comments. ButtonContentBinding probably takes the component type in its constructor too, so it has to accept DataBindingComponent. The R class must really define every id used here under id, including icon_marker, box_geo_address and btn_add_to_form.

A test should inflate the map location layout and construct MapLocationBinding from its root. It should check that the superclass fields come out non-null and of the expected view types. It should check that root.getTag(R.id.dataBinding) returns the binding itself, and that once pending bindings have run, hasPendingBindings reports false. A view type placed in the wrong slot would fail the cast at construction, so construction alone pins the slot layout.